The alert-screen tests for the watch (J38) only check that the SMS alert can be switched off while the call and e-mail alerts stay on. Nothing checks the other half of call alerts, which is that a ringing phone actually reaches the connected watch. A regression in how incoming calls are forwarded would go unnoticed. Please add coverage showing that when the phone starts ringing, the watch receives an incoming-call notice with the caller's number. Call alerts are one of the main things users expect from the watch, so this path should be pinned by a test.

RemindActivityTest already connects a simulated watch through `link.connect` and checks the `ancs_sw` state the watch holds after the SMS switch is flipped. No test exercises CallReceiveBroadcast, the receiver that is supposed to forward a ringing call to the watch. I want a test that drives the phone-state path end to end and reads back what the watch stored under `EADataInfoType.social`.

Under Robolectric there is no real telephony. My plan is to connect the watch, then send `ACTION_PHONE_STATE_CHANGED` on the application context so the receiver runs. After that I idle the main looper and use the ShadowTelephonyManager to set `CALL_STATE_RINGING` with the number "5550100". The order matters. The receiver probably registers a phone-state listener when it first gets the broadcast, and that listener then sees the state change. I infer this from the name and still need to check it against CallReceiveBroadcast itself. If the receiver instead reads the number straight from intent extras, setting the state afterward would not reach it, and I'd put the state and number on the intent instead.

The forwarding to the watch is probably asynchronous over the simulated link, so I don't assert right away. I wait with `ConnectedWatch.await` until the stored `EABleSocialContact` has non-null content. Then I assert three things: the type is `SocialContactType.incomingcall`, the operation is `SocialContactOps.add`, and the content is exactly the number. Checking the op rules out a remove or reject being sent. I also need to make sure `watch.get(social)` returns a non-null object before anything is pushed. If it can return null, the await lambda would throw rather than just wait. The class doc should say this file now covers the ringing-phone path too.